The filters view model no longer builds against the reworked product and search configuration objects and the product manager interface. These now expose their collaborators as properties, and the filter groups may be absent. It needs to compile again and load filters without crashing when no groups exist.

Right now `FiltersViewModel` reaches its collaborators through `AsdaProductsConfig.getProductManager()` and `AsdaProductsConfig.getAsdaService()`. It reads `productManager.filterGroups` as a property and passes the result straight to `data.addAll`. The config object probably now exposes `productManager` and `asdaService` as plain properties, so those getter calls no longer resolve. The product manager probably declares explicit `getFilterGroups()`/`setFilterGroups()` functions with a nullable list, so the property-style read breaks too. `SearchResultsViewModel` also writes `productManager.filterGroups` as a property in the same way.

I'll switch to property access on the config and call `getFilterGroups().orEmpty()`. A null result then adds nothing, where otherwise `addAll` would fail on null, and the null check stays in one place. The append-without-clearing behaviour of `loadFiltersData` is unrelated to this and I'm not touching it. A test should check three things: a null group list leaves `data` empty, a populated list is appended in order, and `getProductManager()` and `getAsdaService()` return the config's instances.